HomeRecommendViewModel and HomeRecommendLogService now live under the v2 home recommend package. The recommend-section handlers and callbacks still refer to the old locations, so they no longer resolve. Point them at the v2 classes so the home recommend screen builds and keeps working.

MyFavoriteProductResultHandler still sits in kr.zalnobex.me.idus.presentation.home.recommend.viewmodel. It takes a HomeRecommendViewModel in its constructor and imports HomeRecommendLogService from the old presentation.home.recommend.log package. Until now it reached the view model without an import, because both shared that package. With the view model and the log service moving under the v2 prefix, that same-package lookup is gone and the old log import points at nothing. So I switch the log service import to kr.zalnobex.me.idus.v2.presentation.home.recommend.log and add an explicit import for the v2 HomeRecommendViewModel.

I could move the handler into v2 as well, but that is a much bigger change. Updating imports keeps each file's package and code as they are, and mapper imports such as HomeRecommendItemMapper keep their old path. Every sibling handler and callback that uses the view model or the log service needs the same fix. The check is that the module compiles and the section still builds its items and logs.